Every binding class's static inflate method looks up the default binding component through a DataBindingUtil helper call. All bindings, including SplashBinding, should read it from the single shared field the rest of the data-binding code uses, so component handling stays consistent.

Today SplashBinding.inflate passes DataBindingUtil.getDefaultComponent() as the last argument to ViewDataBinding.inflateInternal, along with R.layout.fragment_splash, the parent and the attach flag. The result is then cast to SplashBinding. DataBindingUtil is imported only for that one call. I want to pass the static field p.l.g.b directly instead. Its name is unclear, but it is the shared default component. I will write it fully qualified, so no new import is needed and the DataBindingUtil import can go.

Leaving some bindings on the helper is the other option, but then two paths would supply the component. So every inflate method changes the same way, including FragmentSearchBinding, StatisticsBinding, SoundControlBinding, ViewPinLockPadBinding, ChangePinCodeBinding and the rest. I still need to check that p.l.g.b holds the same value the helper returned, including null when no component is set. A test should inflate each binding with and without a default component and check that the component reaches the binding and the cast still succeeds.